The home list item composable can't be maintained in its current state. It calls helpers with unclear short names and imports types from packages that don't match the androidx Compose, material and runtime libraries the app builds against. It also uses composer methods under names the real Composer interface doesn't have. Nobody can read or safely change this screen, and it probably won't build against the real artifacts. It should call the standard Compose APIs and the app's current theme colors and shapes directly. Visible behaviour must stay exactly the same: the padding, the click handling, the card and the 9:1 row layout.

Today the item starts with `f0Composer.beginRestartGroup`, checks `isSkipping()` and remembers its click wrapper between `startReplaceGroup` and `end(false)`. It finishes with `endRestart()` and assigns a restart lambda to a `block` field. Around that it calls helpers whose names tell me nothing: `o_2.y` builds the default modifier, `c1_2.j` and `b_2.j` set up the row node, and `v0_2.e_4`, `k_3` and `o_3` are composition locals. `Clickable`, `Sizes`, `Updater`, `Materializers`, `ColorTokens` and `ShapeTokens` come from packages that don't line up with androidx. None of this fits the real `androidx.compose.runtime.Composer`. There the names are `startRestartGroup`, `getSkipping`, `startReplaceableGroup`/`endReplaceableGroup` and `endRestartGroup`, and the restart block is registered with `ScopeUpdateScope.updateScope`.

My plan is to map every call onto the real API one for one and keep the structure intact. Every group key stays as it is: -1621013747, 1157296644, 693286680, -1323940314, 2058660585, -678309503, and the lambda keys -143175549 and -1278034934. The `$changed` values and default masks (25008/8, 56/0, 6, 1769472/24) also stay unchanged, so slot-table layout and skipping behave as before. Composition locals come from `CompositionLocalsKt` and `ColorsKt.getLocalColors()`. Lambdas go through `ComposableLambdaKt.composableLambda` with tracking on. Where the real signatures take extra arguments I pass the defaults: `clickable` gets enabled true and null for the label and role, `Card` gets `0L` and null before the elevation of 8, and `rowMeasurePolicy` and `painterResource` each get a trailing 0.

I could hide the node setup behind one new helper, the way `c1_2.j` and `Updater.set` do now. I'd rather write it inline. For each of measure policy, density, layout direction and view configuration: if the composer is inserting or the remembered value differs, update it and `apply` the matching `ComposeUiNode.Companion` setter. Then I re-enable reusing, invoke the materializer and open groups 2058660585 and -678309503 explicitly. The old helper probably did the `enableReusing` step internally, so I need to make sure it isn't lost. The materializer's first parameter is the `SkippableUpdater` value class, which Java can't box, so I pass the composer unboxed and leave a comment saying why.

A few edge cases need care. The default `padding(Modifier.Companion, 20, 5)` is built only on the non-skipped path. When the item skips, `actualModifier` stays whatever was passed in, and `i3` still carries the flag into the restart call. The click wrapper has to be rebuilt only when `changed(function0)` is true or the remembered value is `Composer.Companion.getEmpty()`. Otherwise clickable sees a new instance on every recomposition. The four `endReplaceableGroup` calls and the one `endNode` must still match what this block opens, one for one. An imbalance would fail at runtime, not at compile time.

Other code has to line up too. `MyColumnKt` now comes from `components`, and the theme tokens come from `theme.AppColors` and `theme.AppShapes`. I still need to check that `AppColors.cardBackground`, `AppColors.primaryText` and `AppShapes.INSTANCE.card` exist with the signatures I call. The neighbouring screens (the main screen content lambda, the export-success content, the base screen) are getting the same migration, so their node-setup code should follow the same inline pattern for consistency.

A Compose UI test should render the item with a title, description and icon resource. It should check that both texts appear, that an icon with content description "icon_home_item" is present, and that one click calls `onClick` exactly once. Recomposing with the same `onClick` should keep the item skippable and must not throw a group-mismatch error. Supplying a modifier should replace the default 20/5 padding.